The pay-password screen sends its verification-code and reset-pay-password requests over plain HTTP, unlike what the rest of the app should use. These calls should go over HTTPS to the same service, matching the other account screens, so that the flows keep working.

In ModifyPayPwdActivity, getCode calls postPhp with an http:// URL for the Login.SendSmsDy service. modifyPwd does the same for Login.Reset_paypwd, sending mobile, new_pass and repassword. Nothing else in these requests needs to change. The parameters, tags ("get_code", "modify_pay_pwd") and callbacks stay as they are. Only the scheme of the hard-coded URL is wrong.

The same pattern of literal URLs appears in the register, forget-password, modify-password, wallet, mine, real-name, nickname, change and user-info screens. Each one needs the same scheme change. A shared base-URL constant would be tidier, but the hosts differ between files. Reworking that is a larger step, so I'm only swapping http for https in place. The server probably needs a look to confirm it answers HTTPS on that path. A test should check that both requests from this screen use https and still get a normal response.